The generated JSON serializers name their descriptors inconsistently. Some use an OBJ_DESCRIPTOR_0 suffix, some use lowercase abbreviations such as goFieldDescriptor or objDescriptorBuilder, and some wrap the body in a stray run block. Make the naming uniform so the generated code is easier to read and diff. Serialized output must not change.

In this serializer the Subscriptions body builds its object descriptor as OBJ_DESCRIPTOR_0 and passes it to serializeStruct. The field descriptor is already called SUBSCRIPTIONS_DESCRIPTOR. The trailing _0 suggests there could be several object descriptors in this function, but it builds only one. Other generated files differ in other ways. The document serializers build a separate serial-name string per field and use short names like dpFieldDescriptor. The ResetDeployments body sits inside a run block that adds nothing. I'm settling on one convention: field descriptors are the upper-cased member name plus _DESCRIPTOR, and the single struct descriptor is OBJ_DESCRIPTOR. The run block and the intermediate name strings go away.

In this file that means renaming OBJ_DESCRIPTOR_0 at its definition and at the serializeStruct call. I'm not touching the null-versus-empty list handling for Subscriptions. The generator templates probably need the same change, or regeneration will bring the old names back; I still need to check that. Tests should show byte-identical JSON. That covers Subscriptions being null (key omitted) versus an empty list (written as []), Force being omitted when null, and nested OwnerSetting output.